On the payment application detail screen, tapping an invoice or voucher attachment to open it in the document viewer does not work. The click handlers cast each list item to DocDjOldItem, which probably no longer matches what the invoice and voucher adapters hold. Tapping an attachment should open DocViewActivity with that item's full path.

The invoice and voucher lists in PayDetailsApplicationFragment each have an item click listener. Each listener takes the item from baseQuickAdapter.getItem(position), casts it to DocDjOldItem, and builds the "path" extra from the image-server prefix stored in shared preferences, a "/", and the item's URL. The fragment already imports DocDjItem, so the adapters are probably populated with DocDjItem objects now. The old cast would then throw a ClassCastException the moment an attachment is tapped. I still need to check the adapter generics and the data source to confirm that.

The fix is to cast to DocDjItem in both listeners and remove the DocDjOldItem import, which nothing else in the file would use afterwards. The rest of the path building stays as it is, so the URL accessor called on the item must exist on DocDjItem with the same meaning. I should check that before relying on it. I'm changing the cast rather than adding an instanceof branch for both types, because the lists are meant to hold a single type, and keeping the old type would hide a mismatch. A test should tap an invoice item and a voucher item and check that DocViewActivity is started with a "path" extra equal to the prefix, "/", and the item URL, and that no crash occurs.